When the background Flutter engine can't be started, either because no callback dispatcher handle is registered or because the dispatcher's callback information can't be found, the dispatched job never gets a channel. Anything waiting on that channel is left hanging. The job should be told promptly that no channel is coming, so it can fail or finish instead of stalling.

In DispatchRunnable, when `callbackDispatcherRawHandleId` is -1, or when `lookupCallbackInformation` returns null, the code only logs a warning with `Log.w` and does nothing else. Only the success branch goes on to find the bundle path and probably, later, hands the job its channel. Whatever on the job side waits for `attachChannel` therefore never hears back on these two failure paths. I want each failure branch to call `job.attachChannel(null)` so the waiter is released with an explicit "no channel" result. I'm choosing this over throwing or leaving the job pending, because it reuses the job's existing hand-off point rather than adding a separate failure signal.

`attachChannel` has to accept a nullable argument, and the job's consumers have to treat null as a failure. That lives in other files and still needs checking. In the `callbackHandle == null` branch, a `FlutterEngine` has already been constructed and is apparently never used; whether it should also be cleaned up needs a look. A test should register no dispatcher handle, dispatch a job, and confirm that its waiter completes with a null channel rather than blocking.